An artifact's page offers the clone link to anyone who can view the tracker, even members whose role only allows viewing. They see a clone action they probably cannot complete. Only users who may create artifacts in the tracker should get the clone link.

Right now ArtifactSummaryController sets hasCloneArtifactPermission whenever AccessControl.hasPermission passes for ArtifactType.CATEGORY_VIEW.VIEW on the request's folder path. Anyone who can open the artifact page already holds that permission, so the check is effectively always true there and the clone link always appears. Cloning really produces a new artifact in the tracker, so the right gate is the tracker's create-artifact permission, TrackerType.CATEGORY_CREATE.CREATE_ARTIFACT, checked against the same folder path from RequestUtil.getFolderPath. I keep the folder path so the check stays scoped to this tracker. The ArtifactType import then has no further use here, probably, so I replace it with the TrackerType import.

A test should use a project role granted only tracker_view on all trackers and assign a member to it. That member should still see the artifact's title on its page but should get no element with id cloneArtifact. The test should also check that an admin still gets the link.